The tracking slot classes each hardcode their message code as a bare number: 500 for init, 600 for ad, 700 for agg and 800 for system. These codes should come from one shared, named place. That makes their meaning clear and keeps them from drifting apart from wherever else they are used.

Right now the AdSageAggTrackInitSlot constructor calls super(handler) and then sets messageCode to the literal 500. Its siblings, the ad, agg and system slots, do the same with 600, 700 and 800. Whatever dispatches on messageCode probably has to agree with these numbers. Scattered literals make that agreement invisible and easy to break. I want each slot to refer to a named value in AdSageAggConstants, which already lives in the agg.utils package next to AdSageAggUtils and AdSageAggLog.

I'm choosing the existing constants class over a private static final in each slot, because the codes only matter relative to each other and to their consumers. The values must stay exactly 500, 600, 700 and 800. I still need to check that Track_Init_Action and the other fields hold those numbers and are compile-time ints. I should also look for other places that compare against the raw literals and switch them over too. A test should assert that each slot's messageCode equals its old number.